The Find In Store page state does its null checks in the constructor and copy helper, and its field comparisons in equals, through `ro.f_2.g` and `ro.f_2.c`. Those names say nothing about what they do. Sibling state classes, such as the fast delivery, add-address and favorites page states, are moving to the standard Kotlin runtime helpers. This class should read the same way. The wanted result is that a reader sees at once which arguments must be non-null and how equality works, while the class behaves as it does now.

This page state holds four values: the `AlriNiaViewModel.PageEvent` and three API states (variant options, districts and provinces). The constructor checks all four by name through `ro.f_2.g`. The copy helper first calls `pageState.getClass()` and then checks the three API states the same way. `equals` compares the event by identity and the three API states through `ro.f_2.c`. The name `f_2` tells a reader nothing, and the comments have to explain the behaviour. The comment above the constructor says all four must be non-null because `equals` and `hashCode` dereference them unchecked.

The same rewrite is being made in the other page-state classes. There I am swapping `f_2.g` for `Intrinsics.checkNotNullParameter` and `f_2.c` for `Intrinsics.areEqual`, so I will do the same here. From how they are used, `g` is probably a named null check and `c` probably a null-tolerant equals. Those are exactly what the two Kotlin intrinsics provide, so I expect no change in behaviour.

I could write a local helper or inline `Objects.requireNonNull` and `Objects.equals`. That would give this class its own idiom, and the exception type or message on a null argument might differ from the siblings. Using the intrinsics keeps every state class uniform. This file refers to `ro.f_2` by its fully qualified name rather than an import, so I need to add an import for `kotlin.jvm.internal.Intrinsics`.

I will keep the argument labels exactly as they are. The label for the event stays "pageState", even though the parameter is called `pageEvent`. The `getClass()` call in copy stays too, since it is what makes a null source state fail even when every bit in the mask is clear. The event comparison stays `==`. I will still check `hashCode`, `toString` and the rest of the file for any remaining `f_2` reference. A test should show that passing null for each of the four constructor arguments throws, with the expected parameter name in the message. It should also show that copy with a null source throws, that two states with equal API states are equal, and that a differing event makes them unequal.